The app's multi-purpose one-shot task class sits under an ad SDK's package with meaningless names (g_2, fields a, b, c). It handles sharing, SDK events, billing and component setup, so callers such as the application's component setup are hard to read. It should live with the app's own plugin code under a descriptive name.

Today AppApplication imports com.applovin.impl.sdk.nativeAd.g_2 and posts a new g_2(components, onComponentsReady) to ComponentUtils.mainHandler once the components version is read from metadata. That class is app logic, not ad SDK code. It is a Runnable whose constructor picks a type 0–4 and stores two Objects. Type 4 is the components setup, which finally runs the onReady callback. The opaque name and location make every caller confusing, so I want to move it into the plugin package as DeferredTask, with fields type, subject and argument.

A pure rename keeps behaviour identical. The constructor overloads still pick the same type codes, and run() still switches on them. Every user has to switch over: AppApplication, BillingManager's purchase, SkuDetailsListener, and JNIBridge. The now-dead ad SDK imports come out. I'll also check for any reflective or string reference to the old name. A test should confirm that posting the components task still calls onReady after setup.